Many Robolectric test classes and test-support helpers each keep their own copy of the same small view helpers: reading a TextView's text, typing into a field, reading the latest toast, and finding an account in the stub server. Keep one shared version of each so the copies cannot drift apart and the test code stays small.

MemberTestSupport has two overloads of text, one for an Activity and one for a View root. Each finds the id, casts it to TextView and returns the text as a string. The same pair, or one of them, appears in OldUserTestSupport, OldPointsTest, OldCheckoutTest, SetMealCardTest and StoreListsTest. The type helper and the toast wrapper around ShadowToast are also repeated, and OldCheckoutTest scans the accounts array by hand. AccountTestSupport already provides withText and type, and it is where text and toast belong too. So I delete the local copies and have callers statically import them from there, rather than pick one of the test-local copies as the canonical one.

In MemberTestSupport, removing the text overloads leaves the TextView import unused, so it goes. The View import probably stays because other helpers use it, but I need to check that. Any MemberTestSupport callers that relied on text through a static wildcard import now need an explicit import from AccountTestSupport. The shared overloads must accept both Activity and View arguments. For the account lookup, callers switch to server.find. The existing tests should still compile and pass with the same assertions, which shows the helpers behave the same as before.